Several parser classes have misspelled parameter names: the constructors take `fascade` instead of `facade`, and some methods use `xmlRespose`. These typos make the code harder to read and search. Fix the spelling of these names, leaving behaviour exactly as it is.

In RicercaPersonaFisicaParser the constructor takes an IWSFacade named `fascade` and passes it straight to `super`. The same misspelling appears in the constructors of RicercaDettagliUfficioParser and ResetPasswordParser. GetListVeicoliProprietarioParser uses `xmlRespose` in parseResponse and trackFailEvent. The cause is just typos. I'm renaming each parameter to `facade` or `xmlResponse` and updating every use inside its method, so nothing stops compiling.

These are parameter names, so callers aren't affected, and Java doesn't bind overrides by parameter name. In handleFailed the argument is an error message, not a response body, so I'm naming it `errorMex` rather than `xmlResponse`. I'm not touching the Answers event name or the attribute keys, because renaming those would split the tracked history. No behaviour changes, so there is nothing new to test. A clean compile and the existing parser tests should be enough.